On the route map, some chapters run out of data before their final steps. Chapter 1's table of route columns is one step short, so opening its last map screen cannot place the camera. Several chapters' route drawings also end before their final nodes, so the path on screen stops short of where the player actually is. Every step of every chapter should have a column to scroll to and a node to draw. At the far end of a route, the camera should sit at the scroll bound, and the map should still scroll back to its start.

sBlockOffsetInit holds one row per chapter, giving the route column shown at each step, and clampCamera turns that column into a scroll offset. The rows differ in length. Chapter 1's row has 8 entries, while chapters 2 to 4 have 10 and chapter 5 has 12. With curPointer at 8, chapter 1 reads one past the end of its row, so its last screen cannot be shown. I am adding the missing final column, a 4 matching the last entry before it, so the camera lands on the rightmost column and clampCamera clips it to the bound.

The route drawings have the same fault. Each chapter's drawing fills routeBlocks with node positions, fills routeArrows with connector directions, and draws one node per routeBlocks entry. In the first drawing I am touching, the arrow list has one fewer entry than the node list. The other drawings keep arrow lists that look longer than their node lists can use, which suggests the final nodes were left out, not that the arrows are wrong. I am appending the missing end positions in the 110-pixel column steps and the -50/30/110 rows the routes already use. For the first drawing I am also adding one direction so its arrow list keeps pace with the new node. I still need to check that each connector's direction matches the step between the two nodes it joins.

I considered clamping the step index inside clampCamera or inside the drawing loop. That would stop the out-of-range read but keep the bad data: the camera would stall on the wrong column, and the final node would never appear. Fixing the tables puts the data right where it is defined.

The test should open chapter 1 after its nine-step opening, and chapter 2 after its seventeen-step one. For each, it sets curPointer to 8, enters the map, and asserts that offsets_sx equals -SCROLL_WIDTH_SYP. It then holds the scroll key and checks that the offset returns to 0, and that leaving the map restores the earlier status.